The emoji adapters and the pager source cast elements they read from their typed lists to EmojiItem or EmojiModel, even though the lists already carry those types. The casts are noise that hide the generics and make the code harder to read. They should go, and behaviour should not change.

EmojiGridAdapter extends EmojiAdapter<EmojiItem>, so this.items.get(i) probably already returns EmojiItem and the casts in getItemViewType and the bind path do nothing at runtime. The same holds in EmojiTitleAdapter and EmojiGridAdapter3. In EmojiPagerSource, the emojis reads look like a List<EmojiModel>, since setEmojis takes one. The value passed to value.get(0).isSticker() seems typed as a list of EmojiItem. I still need to confirm how `items` is declared in EmojiAdapter. If it were a raw List, dropping the casts would fail to compile rather than misbehave.

I am only dropping the casts. No guards change. getItemViewType still has no bounds check, and the bind path keeps its null, size and PatchProxy checks. The grid adapter still resets visibility to VISIBLE first. A null element still reaches the same null checks as before. No new test is needed beyond compiling and confirming the existing adapter behaviour, including view types and stickers, is unchanged.